The audio comments manager and several classes around it refer to AndroidX lifecycle and Kotlin runtime types through short, unclear names such as n, u, v and j_2, imported from androidx.lifecycle and k.i0.d. The code is hard to read, hard to review, and it breaks as soon as those short names stop resolving to the intended types. The wanted outcome: the manager, and the fillers that call its observe method, refer to the public, readable lifecycle and Kotlin runtime types. Behaviour stays exactly as it is today, and readers can tell at a glance what each parameter and field is.

In AudioCommentsManagerImpl, the current state holder is a field of type u<AudioCommentData>. It is built in the constructor from four strings read from DataStorage, and each string becomes null when it is empty. The test for emptiness is j_2.a(x, ""). The same call j_2.a compares getEventPlaying() with the given eventId in isPlaying. observeDataChanges takes an n and a v, clears the observers for that owner, and then observes. From how they are used, u is the mutable LiveData with a constructor that takes an initial value, n is the lifecycle owner, v is the observer with onChanged, and j_2.a is null-aware equality. The code reads poorly because nothing in these names says what they are.

I replace them with MutableLiveData, LifecycleOwner, Observer and Intrinsics.areEqual. These are the public names of the types and methods the code already calls. I keep the Intrinsics.areEqual call and do not switch to something like Objects.equals or a local helper. Keeping it leaves the null-aware semantics unchanged: isPlaying(null) is still true exactly when nothing is playing, and the empty-string checks still work on a value that storage returns. It also matches the other files, where j_2.c becomes Intrinsics.checkParameterIsNotNull and j_2.b becomes checkExpressionValueIsNotNull.

The signature of observeDataChanges is part of the AudioCommentsManager interface. Because of that, the interface itself probably needs the same parameter types, and so does every caller. AudioCommentsInfoTextFillerImpl casts its context to the owner type and passes an anonymous observer, so it has to change alongside this class. PlayerBottomItemFiller and TTSSwitchFillerImpl use the same short names, so I update them in the same pass. Any other implementation or test double of the interface still needs a look, because a mismatched override will not compile.

Nothing about runtime behaviour should change. The LiveData still starts from the restored values, so isPlaying can be true right after construction if a previous session never stopped playback. A test should cover four things. First, store non-empty values, build the manager, and check the initial AudioCommentData and the isPlaying result. Second, store empty strings and check that they come back as nulls. Third, check that isPlaying(null) returns true when no event is stored. Fourth, call observeDataChanges twice with the same owner and check that the observer set by the first call no longer receives updates.